Two board-scanning checks in FactoryRemoverManager, checkWinStaticMethod and a similar one earlier in the class, can crash on a correctly sized board. They read cells well past the end of a row, so a board that meets the documented size makes them throw. They should stay within each row and return a result, not fail.

Both methods walk every cell up to SIZE. Where b[r][c] equals p, they check two more cells further along the same row. The bounds guard tests the wrong offset. In the first method it checks c + 34 < SIZE but then reads c + 552 and c + 480. In checkWinStaticMethod it checks c + 510 < SIZE but reads c + 805 and c + 696. With a matching cell at a small column, the guard passes and the read goes past the end of the row. The comment above the first method says the board needs only 160 by 160, so callers following it can hit this. The fix is to guard on the largest offset actually read, 552 and 805. That check also covers the smaller offsets, 480 and 696, so one comparison is enough and the short-circuit order stays the same.

With SIZE at 160 and 594, those guards can never be true, so both methods will always return false. That is worth a separate look at what offsets were intended. A test should pass full 160×160 and 594×594 boards filled with p and assert that neither method throws.